Screen3 misbehaves in two ways. Each time the screen is shown again it builds a fresh SpriteBatch and Stage without releasing the old ones, so native resources leak. When the window is resized, the stage's viewport is not updated, so the layout does not adapt to the new window size.

Right now show() resets successCount and then unconditionally assigns batch a new SpriteBatch and stage a new Stage built on a stretch ScalingViewport of 1024x576. Both hold native resources. Since show() runs every time the game switches back to this screen, each visit orphans the previous batch and stage without disposing them. I keep the rebuild in show(), because the label and other widgets are created there afterwards. Before each reassignment I dispose the existing object, guarded by a null check for the first call. The resize() body is empty, so the viewport never learns the real window size. I call stage.getViewport().update(width, height, true) so that stretch scaling maps onto the current window and the camera stays centred.

One edge case is resize() being called before show() has created the stage. That would be a null dereference, so the call order in libGDX still needs a look. Probably hide() or dispose() should also release these objects. A test should check that repeated show() calls do not accumulate undisposed batches or stages, and that after a resize the viewport's screen dimensions match the new window.